The pet register and update view models each expose success and error results under their own names: success/error, successEvent()/errorEvent(), updateSuccess/updateError, getSuccessLiveData()/getErrorLiveData(). Their action methods are named differently too. Screens therefore observe the same kind of result in inconsistent ways. We want the view models to report tagged success and error results through one shared pattern, with consistent method names, so screens observe them uniformly.

Right now this fragment observes registerPetViewModel.success/error and updatePetViewModel.success/error. It calls update(petRecord, data) and register(petRegister). The photo fragment, walk settings and the info holder reach equivalent results under different names. I'm reworking RegisterPetViewModel and UpdatePetViewModel to extend TagStatusNoLiveViewModel, so they report outcomes through tagSuccess and tagError carrying TagSuccess/TagThrowable. The actions become registerPet and updatePet, with updatePhoto for photos. In this fragment the change is a rename at four observers and two call sites. The callbacks onRegisterSuccess, onRegisterError, onUpdateSuccess and onUpdateError keep their signatures, since the payloads are still tagged.

There is one subtlety. UpdatePetViewModel now emits both profile and photo results on the same tagSuccess/tagError, distinguished only by tag. The holder already switches on tag strings. I should check that onUpdateSuccess/onUpdateError here filter by tag as well, or that this fragment never triggers a photo update. A server "false" now arrives as an error under the error tag. For registration, pid is sent before the pet list reload, and success is reported only after the reload and save finish. A failed reload reports an error even though pid was already sent, so isRegistering and loading must be cleared on that error path as well. Tests should pin the tags and this ordering.